Two bugs in the point editor need fixing. Pressing # repeatedly drives the scale down to zero or below, which breaks pointer mapping because the pointer handlers divide by the scale. Leaving line mode with 0 while a line is half-drawn leaves its start behind, so the next line wrongly begins from that stale point. Both need fixes, with tests that pin them down.

In the key handler, # decrements `scale` unconditionally, so holding it down takes the scale to zero and then negative. The pointer handlers divide by the scale, so 1 is the real floor. I'll guard the decrement with `scale > 1` rather than clamping after the fact or guarding the divisions, which keeps the value valid everywhere it is used. Pressing 0 toggles `pointMode` and clears `lineInProgress`, but the start index already pushed onto `lineStartIndices` at position `lineCount` stays. The next line-mode press then probably pairs with that orphaned start. I'll remove that element only when a line is in progress, so completed lines are untouched.

The tests should pin both behaviours. In the scale test, pressing # more times than the current scale must leave it at exactly 1. In the line test, I start a line, press 0 twice, then draw a fresh line between two other points. It must come out as a single line, not one anchored at the abandoned start.